When the request for the loan contract serial fails, the contract confirmation screen still lets the user sign: the failure is only logged, the serial stays empty, and signing goes ahead against a bare contract URL. Signing should be blocked in that case and the user shown a network error. Also, the progress bar should stop spinning once the image upload responds.

While the form is prefilled, the screen requests the serial through genLoanContractSn. On failure it only logs, so contractSn stays null and contractUrl keeps its bare form. initLoginFilter checks the photos first, then contractAgreed, and then shows mProgressBar and continues. Nothing stops a user from signing a contract that has no serial. I'll add a third guard after the agreement check: if TextUtils.isEmpty(contractSn), call MsgUtil.netErrorDialog with R.string.network_error_string and return before the progress bar appears. That keeps the existing order of checks, so photo and agreement messages still take precedence. I'll also update the comment near the request and the "both checks" javadoc to say "all". I prefer a guard at sign time over retrying inside the request's error path, because it is the one place every signing attempt passes through. An empty string counts as missing, the same as null.

Separately, the upload observer's onNext never hides mProgressBar. I'll hide it right after super.onNext, before the success branch, so it is cleared on both success and failure. Whether the error path also hides it still needs a look.

A test should show that with contractSn null, and photos and agreement satisfied, the error dialog appears and the progress bar stays hidden.